Gridded subbasins do not get rainfall depth from the longwave radiation method through the same collection of basin elements that other gridded-subbasin code uses. Every element of a gridded subbasin should receive its rainfall depth from that same set of elements, so the met and basin sides stay consistent.

Right now, for each subbasin where isGridded() is true, the longwave radiation method walks getSurfaceBasins().getBasins() and sets each SurfaceBasin's rainfall depth from getValue(element.getElement(), _timeStep). Other code that handles gridded subbasins, such as ModClarkTransform, already reads its cells through getSubbasinList() as BasinBase items. This loop still depends on the separate SurfaceBasin collection, which probably drifts from the list the rest of the model uses, or is being retired. I am switching the loop to iterate subbasin.getSubbasinList() as BasinBase, which means replacing the SurfaceBasin import with BasinBase.

BasinBase has to provide both setRainfallDepth and getElement, so I still need to check that. I'm not adding any guard. Non-gridded subbasins are still skipped by the isGridded() check, and an empty list just sets nothing. A test should build a gridded subbasin and confirm that every entry in getSubbasinList() ends up with the value getValue returns for its element at the current time step.